Screens that return a result, such as the depot picker, hand back a bare literal 1 as the result code, and each caller has to know and repeat that number. We want one shared, named result code used by every such screen, so senders and callers cannot drift apart.

Right now SelectDepotActivity puts the chosen DepotInfo under "depot" in a bundle and calls setResult(1, intent) before finishing. Many other screens, both form screens and WebView-based add screens, do the same with setResult(1) or setResult(1, intent). The 1 is a magic number scattered across the app, and callers probably compare against it in onActivityResult. I'll swap the literal for GlobalConstant.RESULT_OK from the common constants class, in this file and in all the sibling activities, so a single definition governs them.

I'm deliberately not switching to Android's Activity.RESULT_OK. Its value differs from 1, so any caller that still checks for 1 would silently stop reacting. The shared constant has to keep the value callers already expect. Every onActivityResult that compares against 1 still needs a look, and ideally should use the same constant. Several comments still say "result code 1" and may need updating. A test should check that picking a depot returns the shared result code with the depot extra intact.